Every Robolectric test class spins up its own backend server in a @BeforeClass, sets the "garvivo.api.base" system property, and tears the server down in @AfterClass. That pattern is copy-pasted into each class. The test suite should share one backend that all classes reuse, with no per-class startup and shutdown.

Today InvitationActivityTest's companion object holds its own server.Server(). It calls backend.start(0) to bind a free port and puts the returned base into the "garvivo.api.base" system property. It stops the server in an @AfterClass method. InvitationActivityTest, ListWidgetTest, ShareCodeTest, PushTypesTest, FlightTest and the other test classes repeat the same boilerplate. So every class starts and stops a server, and every copy has to be kept in sync by hand. I want a single shared server.LocalBackend with a start() that each @BeforeClass delegates to. It should probably start the server only once, set the property, and return early on later calls. Shutdown could happen at JVM exit.

With that, the per-class server.Server() instance, the @AfterClass stopBackend, and the AfterClass import all go away here and in each sibling class. MapTypeTest still needs a reference to the server, so it can read LocalBackend.server through a getter. A test should check that several classes run in sequence against the same base URL and that nothing breaks because an earlier class stopped the server.